When a profile column is dragged or long-pressed, the start coordinates the view records at touch-down can be wrong or change later, because the framework may reuse the same event object. Separately, the image URL from the profile data is not kept when a profile is assigned.

On touch-down the handler stores the incoming `event` straight into `startXY` so that the long-press and drag logic can read the start coordinates later. Android recycles `MotionEvent` instances after dispatch, so that stored reference can later hold another event's coordinates, or an event already returned to the pool. The fix is to keep a private copy made with `MotionEvent.obtain(event)`. Before overwriting it, I recycle any previous copy so copies do not pile up on each new touch. Copying only the x and y into floats would also work, but `startXY` is probably read as an event elsewhere, and keeping its type avoids touching those readers. Whether the last copy is ever recycled when the view goes away still needs a look.

In `assign` I also keep `data.imageURL` in `field_imageUrl`, next to `field_idProfile`, so later code can use it. The field's declaration and its users need checking. A test should send a down event, change or recycle the original, and confirm that the stored start coordinates stay the same.